In the translation history screen, after I finish deleting entries the title bar stays in edit mode: the left text button is still showing and the back arrow is still hidden. Once deletion is done, the normal back arrow should return so I can leave the screen as usual.

In the click handler for the title bar's right button, the `!isDelete` branch calls `viewmodel.delHistory(mAdapter.data)` and dims the right text to `res_7Fffffff`. It then sets `getTvLeft()` to VISIBLE and `getIvLeft()` to GONE. That is the edit-mode layout, and the else branch also shows `getTvLeft()` when it switches the right text to white to enter that mode. So both branches leave the left text visible, and after deleting, the back icon never comes back. The fix is to swap the two visibilities in the `!isDelete` branch: `getTvLeft()` goes to GONE and `getIvLeft()` goes to VISIBLE.

The name `isDelete` is a bit unclear, since the deletion happens when it is false. I'm keeping its meaning and only fixing which left control is visible. I should probably check that the else branch hides `getIvLeft()` and that the left text's own click handler restores the same state. A test should pin down two things. First, after confirming deletion, the back icon is visible and the left text is hidden. Second, toggling in and out of edit mode several times always ends in that same state.